The static field that remembers how long remains on a scheduled call is named as if it holds milliseconds. It actually holds whole seconds, so every reader has to trust a warning comment to avoid mistakes. The name should say what the value really is.

Today CallCountdownTimer's tick handler divides millisUntilFinished by 1000 and stores that in CallScheduleActivity.scheduledMillis. A comment has to warn that it is whole seconds despite the name. The finish handler, CancelAlarmClickListener and the test setUp and tearDown write 0 to it. onCreate reads it twice: once to format the mm:ss timer text, after a cast round-trip that rejects values outside int range, and once as the "something is pending" flag. Every reader treats it as seconds, so the name is the only thing that is wrong.

I could instead store milliseconds to match the name, but then the onCreate formatting and the int-range check would need rework, for no benefit. Renaming to secondsLeft keeps the behaviour identical. I will put the unit in the field's javadoc and update the "Static, like …" reference on countDownTimer. I'll also rename the local variables in onCreate to match. The tick handler already has a local secondsLeft, which is fine because the static is qualified. Tests only need the reference updated. They should still check that the nonzero value shows the timer and that cancel resets it to 0.